The runtime bridge code still calls the old JS runtime accessors: the `getRootContext()` getter and `evalScript`. Meanwhile the shared JS foundation now exposes the root context as a property with an `eval` method. The date-range wrapper, along with its sibling wrappers, needs to use the current API so the module compiles and stays consistent.

Right now `buildValue` fetches the root context through `JSRuntime.getRootContext()`. It sets `fromDate` and `toDate` as globals on that context, then runs `evalScript` on a "new window.MobileExport.DateRange(...)" expression. A missing end is passed as the literal null. The JS runtime API has moved to a `rootContext` property and an `eval` method, so these call sites have to follow it. It is a mechanical rename. The global-binding scheme, the null-literal handling for a missing end, and the script text all stay exactly as they are. The same rename applies across the other runtime wrappers: DateOnly, RelativeDate, DateTimeGrain, the global filter subscriber, the repeater data source and the metadata classes. Some of those also pick up related renames, such as `list` becoming `getList()` and `ifValid()`/`getIfValid()` becoming `valid`.

Because the behaviour is meant to be unchanged, a test should check that building a range returns a valid DateRange. It should cover three cases: both ends set, only the from end set, and only the to end set. It should also check that a null end never picks up a stale global left by an earlier call.